In the interval facet's shared search contributor, `replaceAliases` is longer than it needs to be. It stores the date range factory and calendar factory in locals that are used only once. Make the method a single direct expression. It should still resolve aliases against a fresh calendar taken at search time.

Right now `replaceAliases` reads `getDateRangeFactory()` and `getCalendarFactory()` into local variables. It then calls `replaceAliases` on the date range factory, passing the ranges array, `calendarFactory.getCalendar()` and `getJSONFactory()`. Each local is used exactly once, so the method carries extra lines for no gain. I want to inline both getters into the return statement. The behaviour stays the same: the getters are still called on every invocation, and a new calendar is still fetched per call. The comment about aliases resolving relative to the moment of the search remains accurate, so I keep it.

I am not caching the factories or the calendar in fields. That would break the per-search freshness the comment describes. It would also interfere with the getters falling back to the static portal utilities when the fields stay null. The getters already hide that fallback, so calling them inline is correct.

A test should check that relative aliases still resolve against the current time on each call. It should cover both cases, injected factories and the null fallback.